The media call controller crashes when the native layer delivers a video or picture frame with a missing plane. Single-plane formats and picture-mode frames can arrive without the second or third buffer. Kotlin rejects the null at the entry of onFrame and sendPicFrame, so the sharing screen stops rendering. These frames should be accepted and cached as they arrive. The "not modified" picture path should hide the loading indicator once, in one consistent way. The controller should also stay in step with how the share-picture controller and the frame cache now expose their state.

Today onFrame and sendPicFrame declare ost, tnd and trd as non-null ByteArray. A Kotlin function called from native or Java code checks those parameters on entry. A null plane throws before any code runs. When the frame belongs to the sharing stream, onFrame copies every field into frameCache through setter calls (setOst, setTnd, setPicMode and so on). In picture mode, when the sharing stream answers not-modified, the texture view and the preview view each get setPicMode(true) followed by hideLoadingDelayed(). The picMode change handler calls SharePicController.setPicMode(0 or 1).

The fix is to make the three plane parameters nullable in both entry points. I prefer that to substituting empty arrays at the boundary. An empty array would look like a real but zero-length plane to the renderer and to the cache. Null keeps "absent" distinct. frameCache now exposes plain properties, so I assign format, width, height, label, the three planes and picMode directly. That only compiles if its ost, tnd and trd properties are nullable, which I still need to confirm. The share-picture state is read elsewhere as SharePicController.Companion.getReceiveState(), so the write becomes an assignment to receiveState. For the not-modified path, setPicMode(true) on the view already takes care of hiding the loading view for an unchanged frame. The separate hideLoadingDelayed() call duplicates that and can race with it, so I drop it and leave a short comment saying why.

Anything downstream that reads frameCache.ost and the other planes must now handle null. The renderers fed from onFrame probably need a check as well. Tests should pin down four things. A frame with null tnd and trd must not throw. A frame from the sharing stream updates every frameCache field, null planes included. A toggle of picMode writes 1 or 0 to receiveState exactly once per change. The not-modified callback leaves the loading view hidden on both the remote or stream view and the preview view.